This is a small cleanup in the PNG palette code. The comment after the PLTE scan names a field, `offset`, that the stored value no longer lives in. The channel reads in both palette loops also carry a redundant explicit int cast before the 0xFF mask. I want the comment to name the real field and the reads to be plain masks, with no change in behaviour, so the code reads accurately.

The loop that searches for the PLTE signature stores the chunk start in `this.paletteOffset` and then breaks. The comment on that break still says `this.offset`, which sends a reader to the wrong field, so I'm correcting it to name `paletteOffset`. In the two loops that walk palette entries (the luminance-keyed remap and the lightening pass that computes `r * 191 + 13056 >> 8`), each channel is read as `((int) this.data[base]) & 0xFF`. The cast does nothing. A byte in a `&` with an int literal is already widened to int before the mask applies, so `this.data[base] & 0xFF` gives the same 0–255 value, including for bytes of 0x80 and above that are negative as signed bytes. I'm dropping the cast and keeping the mask. Removing the mask instead would break exactly those high values.

Nothing else in these methods needs to move. The writes back into `data`, the `dataStart` and `base` arithmetic, and the lum clamping against `lums[0]` all stay as they are. A related comment in the camera setup that talks about a layer's "height" counting columns is being reworded in the same spirit. A quick test could feed a palette holding 0x00, 0x7F, 0x80 and 0xFF bytes through both passes and check that the output bytes match what the current code produces.